The referral-code step of signup no longer fits the rest of the signup flow. The view model still calls the repository through an old request type and entry point, and it still expects the old API result type. Other signup parts now use a shared lookup call and a UI-level result type. The screen also needs a way to start a referral submit and to clear a shown error notice from its own coroutines. The referral step should compile against the current repository and result types. It should keep its existing behaviour: the sheet collapses, the error messages appear, and the callback fires on success.

Right now `submitReferral` expands the sheet, calls `repository.signupReferralCode(SignupRequest(code))`, and collects the flow with `ReferralResultCollector`. The collector is typed on `ApiResult<SignupReferralCodeResponseDto>` and branches on `ApiResult.Error`, `Failure`, `Loading` and `Success`. The repository is a `Finder`. The shared signup code now works through a single `find` entry point with its own request type, and it emits `UiResult` rather than `ApiResult`. So this class is out of step with what the repository hands back.

I'll route the call through `repository.find(SignupReferralRequest(code))` and retype the collector on `UiResult`. The branch bodies stay the same. The API-error case becomes `UiResult.ApiError`. It still reads `result.error?.message` and falls back to "خطا در انجام عملیات". Failure still uses `StringResources.of(Callbacks.GeneralError)`. Loading stays a no-op, and Success still reads `result.data` and its `status`. Every terminal branch still emits `false` to `_sheetExpanded`, so the sheet can't get stuck open. I'm keeping the `when` shape rather than collapsing it into a generic handler, because each branch builds a different UI state and the success path calls `onReferralCode`. I still need to confirm that `UiResult.ApiError` really carries an `error` with a nullable `message`, as `ApiResult.Error` did.

The screen needs two coroutine bodies it can launch. One submits a code with the step's callback; the other clears the error once the notice has been shown. I'll add them as small `Function2<CoroutineScope, Continuation<Unit>, Any?>` classes that delegate to `submitReferral` and `clearError`, so the screen never touches the flows directly. The continuation parameter goes unused. Also, `submitReferral` launches into `viewModelScope` itself, so the submit body returns right away rather than waiting for the result. That is fine for a fire-and-forget submit, but the caller shouldn't expect completion to mean the request finished.

The `writeFloat` import is an unclear name, but the class relies on it resolving to the lifecycle `ViewModel` base, which `viewModelScope` needs. I'll alias it to `androidx.lifecycle.ViewModel` so the existing references still resolve. Outside this class, the screen's submit launcher and notice handling probably need to construct these new bodies. Any other callers of `signupReferralCode` or `SignupRequest` still need a look.

A test should pin down a few things. The repository's `find` receives a request carrying the entered code. An `ApiError` with a message surfaces that message, and one without a message surfaces the Persian fallback. `Failure` surfaces the general error string. `Loading` changes nothing. Success invokes the callback. Every non-loading outcome leaves `_sheetExpanded` false, and launching the notice body clears the error state.